Test helpers that open the navigation drawer and tap a node by its title do not reliably select the entry. Tests that navigate through the drawer should pick the node whose adapter item matches the title and open its page, and fail with a clear message when no such node exists.

Right now `drawer` opens the drawer and passes the `lst_drawer_nodes` ListView to the shared `tapRow` helper, which, per its comment, taps the row showing the given text and lets the opened page come up. The drawer list probably does not suit that approach: right after `openDrawer()` its rows may not be laid out or visible as child views under the test runner, so a lookup based on displayed text can miss. The drawer's adapter items seem to be the titles themselves, so I match on them directly. I loop over `getCount()`, compare the title against `getItemAtPosition(i)`, and call `performItemClick` with that position and `getItemIdAtPosition(i)`. Then `ShadowLooper.idleMainLooper()` lets the resulting page come up.

I keep the change inside `drawer` and leave `tapRow` alone, because other lists still depend on its text-based behaviour. Because I pass a null view to `performItemClick`, the drawer's click listener must not touch its view argument, and I still need to check that. When nothing matches, the helper throws an AssertionError naming the missing title. A test should drive navigation through `drawer` and confirm that the expected page opens. It should also confirm that an unknown title fails with that message and does not pass silently.